SwitchLambda in app.ui.support casts its value to a same-package i2_2 type and reads opaque fields e, c and f. The values actually passed are probably Compose's per-view insets holder, so cases 1–3 do not line up with real types. They should return the navigation-bar, IME and status-bar insets, and the file should build against the real classes.

Today cases 1, 2 and 3 of invoke cast to app.ui.support.i2_2 and return .e, .c and .f. Those names say nothing about which insets are meant. If the callers pass Compose's holder, the cast can only work against the real class. My plan is to alias androidx.compose.foundation.layout.WindowInsetsHolder as i2_2 and read navigationBars, ime and statusBars. That keeps the when branches and the case numbering the same, with only the types and property names changing. WindowInsetsHolder is internal to foundation-layout, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. Copying the holder locally would be the other option, but it would not match the instances Compose creates.

The NavOptionsBuilder import also points at androidx.navigation. The import that should replace it is probably u4.h0_2, aliased as NavOptionsBuilder so that existing references still resolve. I still need to check each use against that type. Case 0 and case 4 stay as they are. A test should pin down that SwitchLambda(1), (2) and (3), applied to a holder, return exactly its navigationBars, ime and statusBars objects.